The status list adapter for the custom status screen relies on two helpers with unclear names: one builds the status row text and one inflates the row layout. Both are imported from unrelated packages, `android.gov.nist.core` and `com.google.android.material.datepicker`. Nobody can tell what they do, and they are fragile. The adapter should use the standard Android and Kotlin equivalents and keep the same row text and inflation behaviour.

Two calls in StatusListAdapter currently depend on unclear helpers. In the bind step, `d_2.a(emojiValue, " ")` returns something that `.append(s.status)`, `.append(" - ")` and the rest are chained onto, so it is almost certainly a StringBuilder seeded with the emoji and a space. In onCreateViewHolder, `a0_2.a(parent, R.layout.item_custom_status, parent, false)` takes the parent, the layout id, the root and attachToRoot, which is the usual inflate signature.

I am replacing them with `StringBuilder().append(emojiValue).append(" ")` and `LayoutInflater.from(parent.context).inflate(...)`. That keeps the existing comment true: the text is "X Lunch - L", and an empty emoji still leaves a leading space. Inflation still passes attachToRoot false, so the RecyclerView stays in charge of attaching the row. The ViewBindings child lookups that follow do not change. The new LayoutInflater import takes the place of the datepicker import. Another adapter in the project, ScheduledMessageAdapter, is moving to the same LayoutInflater call.

A test should check the formatted text for a status that has an emoji and for one with an empty emoji. It should also check that inflating the row finds the emoji ImageView.